The Compose lambdas in this package declare local variables with concrete, project-specific types such as RowMeasurePolicy, ColumnMeasurePolicy, HorizontalAlign and ModifierNode. These types do not line up with what the layout helpers and node classes hand back, so the code does not build cleanly against the Compose UI API. I want these locals declared with the real Compose types, so the lambdas compile and read like ordinary Compose code. Composition behaviour must not change. Similar declarations in the other lambda files need the same fix.

In ComposableLambda2, the row and column setup stores the result of RowLayout.measurePolicy and ColumnLayout.measurePolicy in locals typed RowMeasurePolicy and ColumnMeasurePolicy. The column alignment is held as HorizontalAlign, and in case 2 the captured ScrollingNode is cast and then assigned to a ModifierNode local. These declared types are probably the cause of the build mismatch. The values are only passed on to the measure-policy helpers, the node updaters, node.getCoroutineScope() or the ScrollTask constructor, so nothing needs their narrower types.

My plan is to declare them with the Compose interfaces: MeasurePolicy for both policies, Alignment.Horizontal for the alignment, and Modifier.Node for the scroll node. This needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy; Modifier is already imported. I could instead cast each call result to the concrete class, but that ties the code to implementation classes, which is the problem I am fixing. Widening to the public interfaces is simpler and matches the sibling files, where the same substitutions are being made.

I still need to check that getCoroutineScope resolves on Modifier.Node, since ScrollTask receives node with its declared type. The cast to ScrollingNode stays, so a wrong captured value still fails at that cast. The other files get the same treatment, and in two of them a TextStyle and a Typography token are also corrected. The check is a clean compile. The row still splits its width across weight-1.0 columns, and case 2 still returns TRUE at once, with the scroll launched afterwards.